The positioned-update path in the author cursor still reaches into the author record and its data-id object through their old member names: the static SQL builder on the record and the per-column change-flag array on the data id. Those members are getting clearer names, so this cursor has to follow or the build breaks. Updating an author row through the cursor must keep working exactly as now. Only the columns marked as changed should appear in the SET list, with the same checks and the same bind order.

Today the cursor builds its WHERE CURRENT OF statement by asking AuthorRecord3.tableInfo for the SQL. It passes the table prefix, the data id's dirtyFlags array and the record's own dirty array, then appends the cursor name. It then walks dirtyFlags[0] through [3] for elemkey, name, firstname and typ. Each column gets a null check, a length check against 10, 40, 30 and 1, and is bound in column order. The record is moving its builder to updateBuilder and the data id's flag array to modified. This file keeps the old spellings, so it has to be brought in line.

This is a pure rename. I will change every reference to the builder and to the data-id flags, both in the prepareStatement call and in each if-guard. I leave record.dirty untouched because that array keeps its name. I could add aliases on the record so old callers keep compiling, but two names for the same array would just blur the sweep that several other cursors are going through too. I still need to check the rest of this file, past the typ block, for any remaining dirtyFlags or tableInfo use. I also need to confirm that AuthorRecord3 and its data-id class really expose the new names with the same types.

Behaviour must not move. The first column still binds directly to parameter 1 and bumps index. Later columns use index++. A test should update a fetched author with only some fields changed. For example, if only name changes, it must bind to parameter 1. It should also check that a null name still raises COLUMN_NOT_NULLABLE and a 41-character name raises INVALID_LENGTH.